In the trail upload test, the stop-confirmation dialog's confirm button is clicked directly, unlike the other taps in the test. The click should go through the same user-tap path as the rest, so the test drives the UI the way a real user does.

The test taps btn_stop_locate through UserTaps.tap. It then takes the latest dialog from ShadowDialog and calls performClick on its dialog_confirm view directly. That goes straight to the click listener, so it skips whatever UserTaps.tap adds around a tap. I'd guess that is checks that the view is shown and enabled, or letting the main looper settle afterward. I still need to look at UserTaps to confirm this. Without it, the waits that follow, for the next started activity and the server track count, may rely on work that the direct click never flushes. The stop step also behaves differently from every other tap in the test.

The fix is to pass the found view to UserTaps.tap, though the test so far calls it with trail and a view id rather than with a view. This keeps one way of tapping across the test, rather than adding looper idling by hand at this spot. Nothing else needs to change. The test should still show that confirming stop leads to the records screen being started and the track being uploaded.